A level whose map has no water layer crashes the game. The per-frame update and the draw step both assume water is present. Maps without water should load, play and render normally, so level designers do not have to add an empty water layer to every map.

The update loop walks waterLayer cell by cell, using getHeight and getWidth, to apply the bobbing waterYOffset. draw then calls mapRenderer.renderTileLayer(waterLayer) before the map and grass layers. Neither call checks for null. When a map leaves the water layer out, waterLayer is probably left null at load time, so the first frame throws. grassLayer already has the pattern I need, a null check just before its render call. I'll guard both water uses the same way. The other options are to insist on a water layer in every map or to swap in an empty dummy layer, and both seem heavier than an explicit check. waterDeg and waterYOffset can keep updating with no water. They cost nothing, and other code may read them.

I still need to check whether anything else touches waterLayer, such as collision or splash logic, or code in other classes. The test should load a level, set waterLayer to null, hold the right control for a while, and then assert that the player moved right and is still alive. That covers both update and draw running without water.